Tapping preview or stop-preview on the add/edit alarm screen can crash when no device manager is present, because the debug log reads the connection state before the code checks whether the manager exists. The screen should log safely and go on to its usual handling. The comments around the wheel pickers (lazy minutes, smart offset, 12-hour hour and AM/PM) should also match what the wheels really return. Today they describe stored indexes and a broken AM/PM path, which misleads anyone working on alarm times.

In previewOrStopPreview the LogUtil.e call concatenates mNoxManager.getConnectionState() into its message. The null check on mNoxManager comes only after that call and after showLoading. So when the manager is null, the log line itself throws before the guarded branch can run. I don't want to move the log or drop the state from it, because it is useful when debugging connection problems. I will have the log print null when mNoxManager is null and the state otherwise. The rest of the method then keeps its order: loading indicator first, then the existing null check and the CONNECTED comparison.

The other part is documentation. The comments by the lazy and smart-offset dialogs say that setLazy and smartOffset receive a wheel index, not minutes, so picking 20 would store 1. The comments in the 12-hour block say the hour wheel hands back an index and that setTime always runs with isAm false. Code in this project treats getCurrentItem as the value shown on the wheel, not a row number. The sibling clock screen reads it the same way, and its AM/PM check compares against 10000. Read that way, the hour code works as intended. The wheel reports the shown hour h, setCurrentItem(h - 1) keeps the wheel on the same row, and the listener then receives the shown hour. Likewise the AM/PM wheel is put back on row 0 or 1, and the listener gets that row's value. Before rewriting these comments I should still confirm in the wheel class that getCurrentItem returns the adapter value and that the AM entry reports 10000.

I am not changing the stored values. The lazy and smart-offset minutes listed in the new comments (5, 10 or 15 and 15, 20 or 30) need to match the adapters. The 12-hour conversion at midnight belongs to the listeners and should get a separate look.

A test should call previewOrStopPreview with a null mNoxManager and check that nothing throws. Worth pinning as well: picking 20 in the smart-offset dialog stores 20, and moving between the 12-hour hour and AM/PM wheels keeps the shown hour and half of the day.